The event classes that route EventBus events to particular pages set their targets through a mix of setter names: setClasses, setClassNames, setReceiverClasses, setReceiverNames, setTargetClasses. The receiver check is named isClassName. Because of this, callers across the modules disagree and drift. The card-details screen should address its patient events to the card list in the one consistent way the rest of the code is moving to.

In CardDetailsActivity, two cases handle a server response and build a PatSelectEvent. Case 300 follows deleting a patient and sends type 3. The second case follows a relationship update and sends type 9. Each one calls setClasses(CardsActivity.class) before posting. The event base is being unified so that one overloaded setTargets takes either classes or class-name strings, and receivers check with isTarget. Once that happens, setClasses no longer fits the API and these calls have to switch. Other callers are converting the same way, for example CardBoundActivity, CardBoundRestActivity and MAccountUserUpdateActivity.

The change here is a straight rename. Type 3 and type 9, the pat payload and the post call stay exactly the same, so CardsActivity still gets the same two events. A test should check that CardsActivity still receives both types through its isTarget check, and that other pages still ignore them.